In the grammar type 16 screen, the activity's view fields have generic or misleading names such as actionButton1 through actionButton6, headerLayout, infoView, navBackButton and navHomeButton. They do not say what each view does: the first action button switches the theme, and the two nav buttons open the info text and the settings row. This makes the click listener and the tests hard to read and easy to get wrong. The fields should have names that match their roles, and behaviour should stay exactly the same.

The click listener works through the host activity's public fields. In case 3 it shows headerLayout when it is gone and hides infoView at the same time. If headerLayout is already showing, it hides it. Case 4 does the mirror image for infoView, so at most one of the two panels is visible at any moment. Case 5 reads the night-mode bits of the configuration. In NIGHT_NO it sets actionButton1's text to darkLocal and turns night mode on. In NIGHT_UNDEFINED or NIGHT_YES it sets the text to lightLocal and turns night mode off. Nothing here is broken. The problem is that the names hide intent: headerLayout is really a row of settings, infoView is a description box, and actionButton1 is the theme toggle.

I'll rename the fields in the activity to match their roles: settingsRow, descriptionText, themeButton, sizeDownButton and sizeUpButton, fontButton0 to fontButton2, plus infoButton and settingsButton for the two image buttons. The listener then has to follow those names. I'll keep the resource IDs (nav_back_btn, header_layout, action_btn1 and the rest) and all listener logic unchanged. Renaming layout IDs would spread the change into resources and widen the risk for no behavioural gain.

The tests refer to these fields directly, so they need the new names. That covers the settings() helper call for type 16 and the font-size clicks. The existing assertions should still pin down several things. Opening one panel closes the other. The size-up and size-down buttons change and save the font size as before, including the case where the value starts at 36 and stays at 36. The theme toggle still treats the undefined mode like night mode.